The comments in StoryDaoImpl refer to methods by single-letter names like c(), d(), n(), o() and j(). Nobody reading the DAO can match these to the calls the code actually makes. The comments should name the real methods, or describe the step in plain words. Without that, the notes on parameter order, statement release and transaction handling can't be checked or trusted.

The DAO works through the real API. It calls deleteAdapter.acquire(), stmt.executeUpdateDelete(), database.beginTransaction(), setTransactionSuccessful() and insertAdapter.insert(story). The comments describing that flow use opaque names instead. The constructor note says bind indexes 1 to 8 must follow the INSERT text "returned by c()", which is the query method, probably createQuery(). The delete path says the acquired statement is handed back with d(), meaning release(). The transaction comments speak of n(), o() and j(), which line up with setTransactionSuccessful(), executeUpdateDelete() and endTransaction(). I'll rewrite each comment with those names. The inline notes only hold if their method names match the calls right beside them.

This is a comment-only change, so behaviour doesn't move. Success is marked only after the update or insert returns, and the transaction is ended in finally either way. I'll reword the delete note to say a failing delete "is not marked successful" rather than "exits without n()". For the insert, I'll describe the order in plain words instead of repeating method names. The bind and release code below these comments still needs a look to confirm it uses createQuery and release exactly as named. Other DAOs carrying the same style of comment probably need the same cleanup. No test is needed beyond the project still compiling.